The garbage-collection helper in RTree and the benchmark's loading of bidder points carry needless clutter: a stray extra block, pointless `Thread.currentThread()` calls before each sleep, and a variable set to null and then reassigned at once. The cleanup should leave behaviour unchanged but make the code easier to read and maintain.

Right now `collectGarbage` wraps its try/catch in an extra pair of braces that scopes nothing. Before each `Thread.sleep(fSLEEP_INTERVAL)` it also calls `Thread.currentThread()` and throws the result away. `sleep` is static and always acts on the calling thread, so that call does nothing and only suggests, wrongly, that some particular thread is being chosen. I'll drop the extra block and the dead calls. The order stays the same: gc, sleep, runFinalization, sleep. So does the catch that prints the `InterruptedException`.

In the benchmark method, `points` is declared as null and then assigned from `Point.readFile(bidderFile)` on the next line. I'll merge those into one initialized declaration. Nothing reads `points` in between, so this is purely cosmetic. No test should change its result. At most, the existing benchmark run should still compile and behave exactly as before.